The casino rounds journey test walks the lobby game carousel by hand to open a game. It digs into the carousel's adapter, scrolls to the game's position, waits, and taps that item's clickable layer. It also sets its own media player stub first. This duplicates lobby navigation that the shared user journey already covers, and it ties the test to carousel internals. The test should open a game's tile through the shared journey step, so a lobby layout change only needs fixing in one place.

Right now `sitAt` starts the user and registers them. Then it fetches the `RecyclerView` at `IdRes.lobby_games_list` and casts its adapter to `CarouselAdapter`. It finds the first position whose `getGameIdAt` matches the game, calls `scrollToPosition`, and idles for 200 ms. Last, it taps the `ResourceIds.clickableLayer` view inside the view holder at that position. Before all that it installs a `ShadowMediaPlayer` media info provider. None of this is specific to casino rounds. It is just "open this game from the lobby", and the `UserJourney` object already offers `tapTile(game)` for that.

So I replace the whole carousel block with `user.tapTile(game)`. I keep the rest unchanged: the 30-second wait for the rooms list to have three children, the tap on the first room, and the wait for the game activity's stack fragment. I also drop the media player stub. It was probably there only to keep the lobby's media from failing during the scroll and tap, and the shared path presumably handles that or doesn't need it. I still need to check what `tapTile` does and confirm it covers the media setup. If it doesn't, the stub has to stay.

Once the block is gone, the imports for `RecyclerView`, `ResourceIds`, `CarouselAdapter` and `ShadowMediaPlayer` have no uses and should go. The open question is whether `tapTile` scrolls off-screen tiles into view and waits for the layout to settle, as the inline code did with `scrollToPosition` and `idle(200)`. Otherwise, games lower in the carousel would fail with a null view holder. The existing test cases for each game already pin this down, because each one has to reach its rooms list and its table.